The video-session loading use case has its own bespoke entry point. Other use cases across the core module are moving to a shared contract that can be invoked uniformly and wired through DI the same way. LoadVideoSession should be callable through that common shape, and existing callers of loadVideoSession must keep working.

Right now LoadVideoSession is a plain class with one suspending method, loadVideoSession(params), that forwards the filter and favoriteCountryIds to repository.fetchVideoSessions and returns its Result<VideoSession>. Sibling use cases such as LoadLocaleContent, GetScheduleEvent and ReloadVideos are being moved onto the shared AsyncUseCase interface, which declares execute(param): Result<R> and a default invoke operator that delegates to it. LoadVideoSession is the odd one out.

I'll have it implement AsyncUseCase<LoadVideoSession.Params, VideoSession> and add an override of execute that delegates to loadVideoSession. I'm keeping the existing method, not renaming it, so current call sites keep compiling, and LoadLocaleContent takes the same approach. The inferred return type of execute has to be Result<VideoSession> or a subtype of it, which it is, because it comes straight from loadVideoSession. A test should check that execute, invoke and loadVideoSession all return the same Result as the repository, for both success and error.